The world-generation feature classes, the custom wall feature among them, are cluttered with noise. They have redundant casts on values that already have the right type, raw `ArrayList` constructions that draw unchecked warnings, explicit `(double)` widenings the compiler does on its own, and in some files unused imports. This makes the generation maths harder to read and review, and it buries real warnings in the build. I want these classes tidied so they read like hand-maintained code and compile cleanly. Generated terrain must stay exactly the same for any given seed and configuration.

In `CustomWallFeature.m_142674_`, the configuration comes from `context.m_159778_()` and is then cast to `CustomWallFeature.Configuration`. The three working lists (`pathPoints`, `radiusList`, `heightList`) are declared with generic types but built as raw `new ArrayList()`, which is an unchecked conversion. The path-bending step casts `config.curveStrength()` to double before multiplying it by a double. In `generateWall`, each element fetched from the typed lists is cast again to `BlockPos` or `Double`, and the integer coordinate differences are wrapped in `(double)(...)` before being stored in double locals. None of these casts changes what the code computes. They add visual weight to exactly the lines where the geometry needs careful reading.

My plan is to drop the casts and use the diamond operator, without restructuring anything. The context is probably parameterised on the configuration type through `Feature<CustomWallFeature.Configuration>`, so its getter already returns that type. I considered going further, for example replacing the three parallel lists with one record per path point. That change would alter the structure and risk touching behaviour in a change meant to be purely cosmetic, so I am leaving it out. The same cleanup applies to the sibling features. `CustomSpikeFeature` has a chain of `BlockState` casts around `m_61124_` and an unused `ServerLevelAccessor` import. `CustomLakeFeature` has a `Biome` cast and import and widened width/depth arithmetic. `EndLampFeature` has `Block` casts on registry suppliers. Other feature classes probably need the same sweep.

I have to make sure each removal really is value-preserving. For `pos.m_123341_() - center.m_123341_()` stored in a double, the subtraction still happens in int and only then widens, exactly as `(double)(a - b)` did. For `radiusList.get(i)`, auto-unboxing replaces the explicit `(Double)` cast plus unboxing, so a null entry would still throw the same way. If `curveStrength()` returns a float, it is promoted to double in the multiplication just as the explicit cast did. In the lake feature, `width * 0.4D` promotes `width` to double before multiplying, so nothing moves into integer arithmetic. The `m_61124_` chain returns the same state type, so dropping the casts is safe there too.

A test should pin down that output is unchanged. Placing each feature with a fixed `RandomSource` seed and configuration should give the same block placements as before. The build should also compile these classes with no unchecked or redundant-cast warnings.